The step and height record managers, and several other classes, route ordinary string building and debug logging through `t0_2`, a helper in the `androidx.fragment.app` package whose purpose is unclear. Examples are building a per-city preferences name such as "height_data" plus an index, and logging the current height. This makes the code hard to read. It also ties simple business code to an unrelated package. These call sites should read as plain, self-explanatory code with no dependency on that helper. Behaviour must not change: per-city preference files and stored values must stay the same, and the log output must keep its meaning.

`HeightRecordManager` builds its per-city SharedPreferences name with `t0_2.e("height_data", cityIndex)` in four places: `refreshCityData`, `queryCurrentHeight`, `queryTargetHeight` and `setTargetHeight`. `queryCurrentHeight` also logs through a chain of `t0_2.g(...)` and `t0_2.j(...)` that passes the "HeightStepUtils" tag as the last argument. The same helper turns up in `StepRecordManager`, `StepDataManager`, `DataAnalytics`, `ResourceUtils`, `WallpaperWorkHandler`, `WallpaperMetaHandler` and `BehaviorWallpaperUtilsV20`. Other files probably use it too, so I'll search for every remaining use. The helper only concatenates a prefix with a value, or appends to a StringBuilder and logs it. Nothing in the managers needs it.

I'll replace each name with direct concatenation, such as "height_data" + cityIndex, and each log with `AppUtils.d(tag, message)`. `AppUtils` is already imported and used for `AppUtils.e` and `AppUtils.w`. I won't wrap the helper in a new local utility, because that would only rename the indirection. The main risk is the preferences name. If `t0_2.e` did anything beyond plain concatenation, such as adding a separator, the new name would point at a different file. Users would then silently lose their stored totals and targets. I'll check its body before relying on this. The log message text and the "HeightStepUtils" tag should stay as they are. I'll also confirm that `t0_2.j` logged at debug level, so that `AppUtils.d` is the right match. Once every use in the file is gone, the `androidx.fragment.app.t0_2` import goes too. The `q_2` superclass import stays.

A test should confirm that `setTargetHeight(i, x)` followed by `queryTargetHeight(i)` reads from the "height_data" + i preferences file. It should also check that `queryCurrentHeight` still returns `total_height` plus `today_height` from that file, using data written under the old naming. The same round trip applies to "step_data" and "mode_mountain" in the step managers.